The app currently opens straight into its features after the welcome slides, so people can use it without an account. Now that accounts exist (sign up with email confirmation, sign in, password reset, Google and Facebook), a signed-out user should reach the sign-in screen after the slides, and on every later launch until they sign in. The welcome slides should still appear only once.

The welcome flow test launches MainActivity, walks the "Privacy first" slides with "Next" three times, reaches "Privacy AI", taps "Get started", and expects "Scan device" from the features screen. A second launch expects "Scan device" again and no "Skip". Once MainActivity sends anyone without a session to the sign-in screen, a fresh install lands there instead. So both launches should look for the sign-in heading, "Welcome back". The check that "Skip" never shows again stays as it is, because welcome-seen still means the slides are not shown twice. I rename the test and update its doc comment to say the app needs an account.

I don't want this test to sign in. Reaching "Scan device" after sign-up and verification belongs in a separate account flow test against the stub backend, which resets its state before each case. That suite should also cover a wrong password showing "Invalid login credentials", password reset, and provider sign-in. This test only has to pin down two things: with no session, sign-in is what comes after the slides, and the slides never show again.